When the native room chat is open, a new message that arrives over the chat socket does not appear in the list. Today it is only forwarded to the site. The open chat page should show incoming messages for its own channel live, without fetching the history again, and only messages belonging to that channel.

Right now SessionJoinLauncher.showMessage passes an incoming socket message only to the EventActivity's web side, so an open ChatFragment never hears about it. The fragment already has onRawMessage. That method appends to its local chatMessages and notifies the adapter of an insert, but it does not check the channel. Also, refreshChatList probably rebuilds from the stored messages, so the local list and the stored list can disagree. My plan is to have showMessage also call the ChatPageListener held in ActivityHolder.chatPageListener when one is set. In onRawMessage I drop the message unless its "chid" matches channelId, add it to OnAirStore.messages, and let refreshChatList redraw the list from there, the same path ChatUpdateRunnable kind 2 uses. That gives one source of truth instead of patching the adapter by hand. Malformed JSON yields a null chid and is ignored.

In ChatTest I first wait for a socket to connect after sign-in, so that a push can reach the app. With the room open, I post a message as Ben and assert it shows up in the list.